HTTP firmware upgrades of a PDU are unreliable at the end of the process. The device's status page can end with the percentage and no trailing ";", or it can come back empty. The helper then misreads the value or throws. When status checks keep failing, the polling prints a stray test message to standard output and never gives up, so an upgrade can appear to hang forever. Status pages in either form should be read correctly. Repeated check failures should be logged and should end in a timeout like any other stalled upgrade.

Today `extractOBWIValue` and `extractOBWIPercent` take the last occurrence of the tag, add its length, and cut up to the next `END_TAG`. If the tag is missing, `lastIndexOf` returns -1 and the start lands on garbage. If no ";" follows, `extractOBWIValue` passes -1 to `substring` and throws. `extractOBWIPercent` does handle a missing terminator, but it cuts at `length()-2`. That assumes two trailing characters such as a line break, so a page ending in "percentComplete=100" is shortened, and a very short tail throws. In the polling loop, every exception lands in a catch that only prints "test!!!firmware upgrading finished." and carries on. Because that path never advances `attempTime`, repeated failures probably loop without end.

I'll make both extractors return "" when the tag is absent, and take the rest of the page, trimmed, when no ";" follows. Trimming replaces the fixed two-character guess, so either a trailing newline or none gives the same value. I'm keeping the empty-string return instead of throwing so the caller's existing comparisons simply don't match and polling goes on. The catch will log through `Trace.logError` and count toward the same 225-attempt limit, returning "TIMEOUT". Then a device that keeps failing behaves like one that stalls. While here I'll put the temporary file's output stream in try-with-resources, so a failed copy doesn't leave it open.

`PushFirmwareFiles` has its own `extractOBWIValue`. It gets the same guard for a missing tag, but the missing-";" case there still needs a look. A test should serve a status page ending in "percentComplete=100" with no ";" and check that the full value is read and completion is seen. A second case should serve an empty body and check that no exception escapes and the result ends in a timeout rather than a hang.